The request manager decides whether to refresh the login and retry a request by comparing the server's CustomErrorCode header against the token-expired code. That code is written out as a raw string literal at about a dozen separate places, in both the blocking and the callback-based request paths. If the code changes, or one copy gets mistyped, some paths stop refreshing the login while others keep working. All of these checks should use the project's single shared definition of the token-expired code. The refresh-and-retry behaviour and the error toasts should stay exactly as they are.

In the request manager, each request path builds a RequestError from the failure. It then tests whether customErrorCode equals "00010" and whether checkLoginExpire is true. In the blocking paths, which include the one inside the future-based call and the one that parses the result with gson into returnCls, a match sets in_refreshLoginSync, calls LoginManager.refreshLoginSync, clears the flag and retries once. In the asynchronous paths, a match builds a QueryAction so the retry runs after the asynchronous refresh reports back through resumeQueue. Any other failure falls through to the error toast. I count eleven places that carry the same literal.

The trouble is not a wrong result today. The meaning of "00010" lives only in a comment above the first occurrence, and the value is copied by hand everywhere else. A typo in one copy would compile without complaint and quietly turn off the refresh for that one request type, which is hard to notice because only an expired session triggers it. A change to the server's code would also mean finding every copy.

I want each check to read the code from the project's constants class, which already holds shared values like this. The constant I plan to use is CUSTOM_ERROR_CODE_TOKEN_EXPIERE in com.lordalio.datahub.common.Constants. I need to confirm it exists there and holds exactly "00010", because nothing else in this change defines it. Its spelling is odd, but I will reference it as it is. Renaming it would widen the change beyond this class, and other code may already refer to it. I could also keep a private static final field inside the request manager. That would remove the duplication within this file, but a second definition elsewhere could drift from the shared one. So I prefer the single project-wide constant and one new import.

Edge cases stay put. Each check calls equals on the constant, and requestError.customErrorCode may be null when the header is missing, so the constant has to stay the receiver of equals. A missing header must still count as a non-match, just as with the literal. The checkLoginExpire guard and the order of the condition do not change, so a retried call that passes false still cannot loop. While editing the future-based method, I also plan to return future.get() directly instead of storing it in a local variable first. Behaviour and exception handling stay identical, since the call stays inside the same try and any failure still reaches the same catch.

I have to replace every occurrence, not just most of them. After editing I will search the file for the bare literal to make sure none is left. Another class may also compare against "00010"; that still needs a look, but I will keep this change to the request manager.

A test should pin down the behaviour rather than the refactor. With the token-expired code in the CustomErrorCode header and checkLoginExpire true, a blocking request should trigger exactly one refreshLoginSync and one retry. An asynchronous request should queue a QueryAction. With checkLoginExpire false, or with a different code or no header, no refresh should happen and the error toast should appear. A simple assertion that the constant equals "00010" would catch any drift between the shared value and what the server sends.